The more-panel toggle on the message detail chat screen refers to activity fields under names that don't match the rest of the screen's listeners (morePanel, inputModeButton, inputEdit, sendButton, rootLayout). It should work against the same views the emoji and input-mode listeners use, so the project builds and opening or closing the more panel keeps its current behaviour.

MorePanelToggleListener checks whether the more panel is visible. If it is not, it hides the soft keyboard, shows the panel, hides the emoji panel, restores the text box and send button, hides the record button, and records the open state through ActivityNavigator.setMorePanelState. If it is open, it hides both panels and records the closed state. The sibling listeners (EmojiPanelToggleListener, InputModeClickListener, PanelToggleTouchListener) are moving to the names toolView, recordingIcon, inputEditText, sendText and keyboardLayout. MessageDetailActivity is also making keyboardLayout package-visible. So this listener probably no longer resolves its fields, and the fix is to point it at those same views. I am not rewriting the logic, since only the references are wrong.

The panel state has to be saved against the same layout in every place that saves it. The emoji toggle clears the state on keyboardLayout, so this listener must use keyboardLayout for both open and close. If one side kept a different layout, the two panels could both be marked open. The inline comment still says "root layout", so I'll check that it still describes the intent. Setting recordingIcon to ly_click matches the text-mode icon in InputModeClickListener, and that is consistent. A test should open and close the panel and check several things. After opening, toolView should be VISIBLE, emojiPanel and recordButton GONE, and inputEditText and sendText VISIBLE. The saved state should be true on open and false on close, both against keyboardLayout.